ComponentProvider still wires the app against the old dependency layout. It imports and builds an event bus, a selection repository with its local and remote stores, a user-id use case, and company and in-app IVR repository interfaces from packages they no longer live in, or under names that no longer match the rest of the code. As a result the provider no longer lines up with the reorganised clean-architecture packages. The provider should build against the current types and locations, and keep its existing lazy singleton and weak-cache behaviour so that callers see no difference.

Today ComponentProvider builds the object graph by hand. getEventBus creates a static EventBus instance on first use and returns that same instance afterwards. getCoreComponent and getChatController fetch every dependency before they check whether their own singleton already exists, so those getters run on every call. The selection wiring is a chain of weak-reference caches. It reuses SelectionLocalStore, SelectionRemoteStore and SelectionRepositoryImpl while they are still referenced and creates new ones otherwise. getChatController also builds a GetUserId from the network data source on every call and keeps it only when it creates AuthManager.

The problem is that these references point at the old layout. Other code has already moved to base.company for CompanyRepository; CachedCompanyRepository now implements that interface directly instead of CompanyProvider. In-app IVR calls now use base.ivrcall, where the InAppIvrCallRepository interface with its get, save and clear methods sits. Those files have been updated, but this provider still imports the usecase.company and usecase.inappivr versions, so it has to follow them. The event-bus, selection and user-id types need the same treatment. In this layout the executor holder is AppExecutors. The selection cache chain becomes CachedAudibleMessageRepository over SharedPrefsAudibleMessageStore and RemoteAudibleMessageStore. The use case handed to AuthManager is SaveEndUser.

I keep the structure of every method and only change the types. getEventBus keeps its name and its local variable names, so the change stays a mechanical retargeting and callers need not be edited. I also leave the weak-cache logic alone: each of the three audible classes needs a public static WeakReference field named instance, and the constructors need the same shapes the selection classes had. That means a context plus the JsonConverter for the local store, the ApiClient for the remote store, and the two stores for the repository. I could add a proper DI container or fold the three caches into one helper, but that would change lifetimes and is out of scope here.

One thing is unclear to me. SaveEndUser is built from getNetworkDataSource(base) and then passed into AuthManager in the slot where GetUserId went. Its response type is now UseCase.Response2 and its request implements Request2. I still need to check that AuthManager's constructor takes this type and that the repository argument type matches. The two comments about the objects that are built on every call and about the bus shared with the logger should keep describing the code accurately, so I update the use-case name in the first one.

Other places have to move with this. Anything that calls getEventBus and expects an EventBus will need a look. So will callers of the selection-repository getter, which will now receive the audible-message repository, and the other users of the old package paths for CompanyRepository and InAppIvrCallRepository. Those should be updated together so the tree compiles as a whole.

A test should pin down identity. Repeated calls to getEventBus must return the same AppExecutors instance. Two calls to the audible wiring must return the same CachedAudibleMessageRepository while a strong reference is held, and a fresh one after the references are cleared and collected. getChatController called twice must return the same AuthManager, even though a new SaveEndUser is built each time.